The user provider's event and state subjects are typed against `io.reactivex.subjects.b`, a name that is unclear and calls `h0()` as a factory. This makes the contract hard for consumers to read and use. The subjects should be declared as ordinary RxJava publish subjects, still created lazily.

Today `UserProviderImpl` exposes `userEventsSubject` and `userStateSubject` as `Lazy<io.reactivex.subjects.b<Any>>`. Each one is built with `io.reactivex.subjects.b.h0()` inside `lazy`. The `UserProvider` interface declares the same opaque type. Anyone subscribing or emitting has to reference `b` and `h0`, and it is unclear what kind of subject that is. I intend to type both properties as `Lazy<PublishSubject<Any>>` and construct them with `PublishSubject.create()`. I'll import `PublishSubject` properly instead of using fully qualified names.

I'm keeping the `lazy` wrapper so the doc comment about creating on first access stays true. Removing it would change the interface shape for every caller. The interface and the implementation have to change together, or the overrides won't compile. Callers that referenced `b` explicitly probably need a look too. A test should check that both subjects are distinct `PublishSubject` instances, that each is created only once on repeated access, and that an emitted value reaches a subscriber.